The quiz-preparation error dialog builds its retry action as soon as the dialog is set up, not when the user presses retry. The notes view also sends its wrapped note HTML through an unclear text helper. Retry should do its work at press time, and the note body should use plain standard-library trimming.

In the error-dialog branch for `PrepareQuizFragment`, `builder.retry` gets whatever `s_2(20, fragment)` returns. That call runs when the builder is configured, so the callback is made early and reused for every retry. I want it deferred instead: a lambda that calls `s_2(20, fragment)` and invokes the result each time retry fires. This way each press gets a freshly built callback tied to the fragment's current state, rather than one captured while the dialog was being built. I keep `titleRes` as it is.

In the notes view, the body wraps the HTML in a `theory-container` div and passes it to `kotlin.text.g_2.K`. What that helper does is unclear. The intent is indent trimming, so I use `trimIndent()` on the same string. The interpolated HTML stays inside the div. A test should check that retry does nothing until it is pressed and then calls the fragment's callback. A second test should check that the body is still wrapped in the `theory-container` div.